The gallery page code still casts the result of every findViewById call to the concrete view type. This happens in the GalleryPage constructor and in its BaseViewHolder. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is that these lookups read cleanly without the explicit casts, and that the fields and view types stay exactly as they are. This should match the cleanup being done across the other activities and pages, so the codebase is consistent and warning-free here.

Today GalleryPage's constructor looks up its views through baseView and casts each result. Those views are the indicator TextViews, the indicator-line ImageViews, tvSelect, the layoutBottom RelativeLayout and the videoRecyclerView RecyclerView. BaseViewHolder does the same through itemView for tvInfo, imgThumbnail, imgSelect and layoutMain. The casts are left over from when findViewById returned a plain View. On a current SDK, View.findViewById is generic (`<T extends View> T`), so the target type is inferred from the field being assigned, and every one of these casts is redundant.

I'll simply drop the cast on each assignment and keep the fields' declared types. Every result is assigned directly to a typed field, so inference has a concrete target, and no cast is needed for overload resolution or chained calls. Making the fields less specific would be the wrong direction. So would using a view-binding library, which is a much larger change than this warning cleanup. The same treatment is going into MainActivity and DevicePage. Other places clean up nearby warnings too, such as using Build.MODEL unqualified, referencing Activity.INPUT_METHOD_SERVICE statically and renaming a local, so this file should follow the same style.

The one behavioural edge is a view whose XML type doesn't match its field. With a cast, a mismatch fails as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so it still fails in the same place. Nothing else should change: listeners, the GridLayoutManager with 3 columns and the item animator stay as they are. A test only needs to confirm the gallery page and its list items still inflate and respond to clicks. Compiling cleanly with the cast warnings gone is the main check.